On the track-now screen, results of a tracking or unlock request are handled wrongly around navigation. After leaving the screen and pressing back, the last result seems to be acted on again: its dialogs or navigation repeat without the user doing anything. Also, the first result after the screen opens may be dropped. Each result should be acted on once, right after the user's own request.

Today the trackItemLiveData and trackOfferLiveData observers check firstQuery. If it is false, they set it to true and return, so they skip exactly one emission and handle every later one. That skip is meant for a stale value redelivered to a fresh view. But it depends on whether a value exists when the observer attaches. On the first open there is probably none, so the user's first real result is the one skipped. After back, firstQuery is probably still true on the same fragment instance, so the redelivered payload runs again. The unlockCourseLiveData and unlockTagLiveData observers have no guard at all and always replay.

I will tie the flag to the user's intent rather than counting emissions. firstQuery becomes false at the end of the setup that registers the observers, and trackNumber() sets it to true when the user submits. All four observers then return early while it is false. Anything that arrives before a new query is a redelivery, and it is ignored.

One edge case needs checking. The unlock requests probably always follow a trackNumber() call. If one can start without it, its result would now be skipped. The name firstQuery no longer fits well, but I am leaving it.

A test should cover two things. The first query's result must show on the first submit. Navigating away and back must not replay the previous dialog or navigation.